Map and animation files are read one byte per character, so any non-ASCII text in them (accented letters, symbols) comes out garbled, while dialogue scripts already decode as UTF-8. All text resources should load the same way, as UTF-8, so content isn't mangled depending on which file it sits in.

Today `DialogBox.show` has its own loop. It reads the resource into a `ByteArrayOutputStream` and decodes the whole buffer with `new String(..., "UTF-8")`. That part is correct. `Animation2` and `Backdrop` each have a near-copy that casts every byte to a char into a `StringBuffer`. A multi-byte UTF-8 sequence therefore turns into several wrong characters there. The root cause is three hand-rolled readers drifting apart. I'm keeping the decode-whole-buffer approach `DialogBox` already uses, because splitting the bytes before decoding is exactly what breaks the others. I'm moving it into one static `readText(String path) throws IOException` on `Animation2`, since `Animation2` already loads resources through its class object. `DialogBox`, `Animation2` and `Backdrop` all call it. `DialogBox` then drops its `ByteArrayOutputStream` and `InputStream` imports.

One behaviour to keep in mind: if the path is missing, `getResourceAsStream` returns null and `read` throws a NullPointerException, just as before. Whether each caller's existing try block catches that, and the new checked IOException, still needs a look. Other places that read resource text probably need the same switch. A test should load a file containing a multi-byte UTF-8 character through each loader and check that the decoded string matches. It should also confirm that plain ASCII files parse unchanged.